The two-video editing screen carries decorative banner comments, such as "Global Variables" and "Round the Time", that add noise without telling a reader anything. Clean them out so the code reads plainly, and change no behaviour. Other files are being tidied the same way.

In TowVideosAdd_Act, the field block holding firstClip, secondClip and the Handler sits under a "Global Variables" banner. The two range-change callbacks, which set the end labels with formatTimeUnit and store the times on each Video, each put a "Round the Time" banner above the lines that divide time1 and time2 by 1000 into startSec1/endSec1 and startSec2/endSec2. The banners say nothing the code does not. The "rounding" label is also loose: integer division by 1000 truncates rather than rounds, assuming the times are integer millisecond values, which I should confirm from their types.

I'll delete the banners and leave every statement exactly as it is. I won't add a more accurate comment or rename anything in this pass, so it stays a pure cleanup. Nothing depends on comments, so no test has to change. The only check is that the file still compiles and the clip start and end values behave as before.